The paging tests build most of their screens directly with Robolectric and hand-made Intents or bare fragments, such as an ArticleMoreActivity given id "1" and title "数码", or a lone SaleHotFragment. As a result they check lists that no user reaches in that way. They do not show that the real entry points (home feed buttons, classification 更多 links, mine page entries, article comment buttons, school category links) start those screens with working extras. Each list's pagination should instead be exercised after reaching the screen the way a user does, so the tests cover the real navigation as well as the paging.

Today PagingTest opens most of its lists from nothing. IntegralDetailActivity, KTJDDetailActivity, HomeDetailActivity, NewAreaActivity, RechargeActivity, CommenListActivity, SchoolSpecialActivity, TBSreachActivity and FollowActivity come from Robolectric.buildActivity. ArticleMoreActivity and QuestionsActivity get an Intent I build by hand. SaleHotFragment, SeckillFragment, CircleFragment, the four publish fragments and KTMyOrderFragment go through ListScreens.show. Only the 母婴食品 home tab and the points-mall orders start from a real page (Starts.main). So the extras an activity needs are whatever I typed, not what its launcher actually passes, and a broken click handler would go unnoticed.

I want every list to be reached through its entry point. The home channels open from the home feed: one MainActivity from FeedEntries.home(), then FeedEntries.open(main, "京东"), "家居", "热卖", "新品", "充值", "秒杀", and "圈子" and "搜索" for the social test. The sale-hot and seckill fragments then come from Starts.page on whatever screen those buttons open. The 数码 articles and questions come from the classification through QuestionsActivityTest.classify() and more(classify, 0 or 2). The comments come from ArticleDetailActivityTest.article(articles) and its detail_comment_tv. The courses come from KTSchoolFragmentTest's school and the category's item_more. The follow lists come from FollowActivityTest.follows(). The sign-in page points detail comes from Starts.mine(R.id.mine_jinbiContainer) and sign_detail. The publish tabs come from Starts.mineBanner(3) and MyPublishTest.tab. The platform orders come from mine_orderAll. The mall orders come from mine_exchange and the mall's title_right. I am reusing the helpers the sibling tests expose rather than building Intents again, so every test drives the same navigation. These helpers are new or changing alongside this work, so they need to exist, and a few (follows, openSchool, category, tab, mineBanner) still need writing or a check.

Reaching screens for real shifts the seed data. On the home feed, 京东 and 家居 now open real lists, and each lists only its own source or category, no longer all goods. I therefore seed eleven goods each for category "3", for JD and for category "2": I copy goods rows 3 and 1 nine times, and I give row 0 source "4". Probably that row, plus its nine copies, is the only JD set, so I need to confirm rows 0, 1 and 3 have the categories I expect. That makes 24 goods in all. Those two lists now expect PAGE_TWO_OF_ELEVEN. Sale-hot shows everything and expects 10 then 20. Platform orders drop from ten copies to nine, which probably means the seed now holds two rows, not one, on that screen. That needs a look.

There are edge cases. The MainActivity opened for the channels is the same one I then page through to the 母婴食品 tab, so Starts.main(0) goes away. Opening several entries from one main must not leave the pager or another activity in a bad state. The publish tabs load through MyPublishTest.tab, so loadMore needs an overload that takes a fragment without a list id. I am fairly sure that overload is not in Paging yet. The sign-in must happen where the entry needs it; FollowActivityTest.follows() presumably signs in, so I drop the explicit StandIn.signIn() there.

Imports change to match. The Intent, Robolectric, KTMineFragment and the removed activities' imports go away. Activity, FragmentActivity, ClassifyActivity, MallActivity, KTSchoolFragment and the sibling test classes come in.

The assertions stay the same in kind. Each list shows its first page, then after the pull-up shows the next page and totals (PAGE_TWO_OF_ELEVEN, or the specific pairs). The mall orders still end at 15 rows. What the tests now pin down as well is that each entry point starts its screen with the extras that page needs.